When the video doesn't fill the player (letterboxing, or before the first frame), the uncovered area shows bright green, which looks broken next to the dark controls. The empty area should be black by default, and a background the app already set should be kept.

Today the video layout's constructor checks getBackground() and, only if it is null, calls setBackgroundColor(Color.GREEN). Every player that uses the default therefore paints the uncovered area green. The fix belongs in that default: changing it to Color.BLACK corrects every screen that relies on it. Setting a background in the player activity instead would fix one screen and leave the odd green default for other users. I keep the null check, because a background the caller sets on purpose, for example through a style, should still win over the default.

In the player activity test, once the player reaches STATE_READY and is confirmed to be a VideoPlayer, I'll assert that its spec's background is a ColorDrawable whose color is Color.BLACK. The cast only holds because the default goes through setBackgroundColor, which probably yields a ColorDrawable. This pins the default so a stray debug colour can't come back unnoticed. The existing checks on position text and the track dialog stay as they are.